Analytics events across the app are logged through different helper classes: this offline-download time setting screen uses one, while other screens use others. All event logging should go through one shared analytics helper, so events are recorded the same way everywhere and are easier to maintain.

On this screen, `onPreferenceClick` checks whether the clicked preference's key matches `wifiCheckBox`'s key. If it does, it logs an event through `EventLogger.logEventResourceParam`. The event uses three string resources: `event_setting_offline_download_group`, `event_setting_offline_download_item` and `event_setting_offline_download_timer`. Elsewhere, `DetailArticleView`, `AsusDetailActivity` and `ItemBrowserActivity` log through `EventLogger` or `AnalyticsHelper`. I am moving all of them to `FlurryHelper`, which offers `logEventResourceParam` with the same three-resource shape.

Here that means changing the import and the one call site, and keeping the arguments and the surrounding click handling as they are. I could keep `EventLogger` as a thin wrapper instead. But that would leave two names for the same thing, and removing that split is the point of the work.

I still need to confirm that `FlurryHelper.logEventResourceParam` reads its parameters in the same order: group, item, value. I also need to search for any remaining `EventLogger` or `AnalyticsHelper` callers before deciding whether those classes can go.

A test should pin down one behaviour: clicking the wifi checkbox records an event with exactly those three resources.